This class still imports OkHttp from a repackaged `com.mdlife.source.okhttp3` namespace. The rest of the module is moving to the standard `okhttp3` library. Until this class uses the real OkHttp types, it will not compile alongside the others, and calls and clients cannot be shared consistently.

This file uses `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `internal.platform.Platform`. Today it pulls all of them from the relocated `com.mdlife.source.okhttp3` package. Other classes in `com.pelronor` are switching to plain `okhttp3`, and one helper also moves from the relocated fastjson to `com.alibaba.fastjson`. Once that happens, an `OkHttpClient` or `Response` passed between those classes and this one would be an unrelated type. So this file has to follow. The simplest fix is to repoint the imports. Keeping both copies, or adding an adapter layer, would only double the code.

`okhttp3.internal.platform.Platform` is internal API, so the method this class calls on it needs checking against the OkHttp version actually declared. The build dependency needs to reference real OkHttp, and any leftover `com.mdlife.source` imports elsewhere need finding. A test should confirm the module compiles and that a request made through this class's client still calls back normally.